Ads never start in the app today, and users cannot manage their ad privacy choices. When consent is granted, nothing happens. The privacy options entry in settings never appears, because the app always reports that no privacy options are required. Ad requests are always refused. The app should respect the consent SDK's decision. A granted consent should start the host screen's ads. Privacy options should be offered wherever the SDK requires them, shown over the current screen. Without this, the app earns no ad revenue and falls short of what consent rules expect.

In the application component, the consent step is bound to a lambda that does nothing when consent is granted. The comment beside it says the consent flow and the ads are not in the build. The GDPR privacy options controller is a separate anonymous object. Its isPrivacyOptionsRequired always returns false and its showPrivacyOptionsForm is empty. Elsewhere, canRequestAds is hard-wired to false. So nothing downstream of consent can ever run.

I am adding one AdsConsentController that implements both ConsentController and GdprConsentController. It is built from the application context and the ActivityHolder singleton that permissionControllerProvider already uses. I point gdprConsentControllerProvider at the same provider instead of keeping two separate bindings. Both interfaces sit on the same consent SDK state, so one double-checked instance stays consistent and avoids a second object. On grant, the controller calls startAds only if the activity is a BaseHostActivity. Any other activity is ignored, which covers screens without ads. The privacy form needs an activity, so I show it through activityHolder.withActivity. I still need to check what withActivity does when no activity is held. A form error is logged as an event. A successful form reconfigures the ad providers.

Several other files change with this. PrivacySettings.canRequestAds asks the SDK. BaseHostActivity gains its banner, runs ConsentFlow in onCreate, and gains startAds. Tests should pin down three things. Both providers must return the same instance. A grant on a BaseHostActivity must bind the banner, and a grant on any other activity must do nothing. The privacy-options requirement must follow the SDK's REQUIRED status.